Some labels in the auto expense form are still looked up through static helpers on LocalizedLabels, while the rest of the form already goes through its single shared instance. Both lookups should go through the instance, so that all label access in the expense fragments follows one pattern.

In setupSpecificViews, AutoExpenseFragment sets the first field's text with the static LocalizedLabels.typeLabel(getActivity()). It also fills expTypeValues with the static LocalizedLabels.getTitles(getContext()). The neighbouring lines already call LocalizedLabels.INSTANCE.getPositionName and getDescriptionText. The mix is being removed as part of a larger reshaping of LocalizedLabels. The Meals, TravelFare and Communication fragments get the same treatment for the type label, so I switch this file to INSTANCE.getTypeLabel and INSTANCE.getTitles.

I keep the context arguments as they are, getActivity() for the type label and getContext() for the titles, so each call should behave as before. The comment about building the lists after the views still holds. The order also stays the same: expTypeOptions comes from R.array.auto_expense_types and expTypeValues is set right after it. The two lists must still line up in length and order. I still need to check whether getTitles matches the auto expense types array in both respects, and that check would be a good thing for a test to pin down.